The API 33 helper class that wraps the class-typed Bundle, Intent and PackageManager calls has meaningless one-letter names such as a_2.l and a_2.r. Its callers in the fragments are unreadable. Give the class and its methods descriptive names so call sites say what they fetch, with behaviour unchanged.

Right now ArticleFragment reads its Args on SDK 33 and up through a_2.l(requireArguments()), cast to Args?. Below 33 it falls back to the deprecated getParcelable(ARGS). Nothing at that call site says that l reads the "ArticleFragment_ARGS" key as ArticleFragment.Args. WebViewFragment has the same problem with a_2.r. The helper class holds only thin wrappers around the typed API 33 calls, so I can give the class and each method a name that matches what it returns, such as getArticleArgs and getWebViewArgs, without touching any bodies.

This is a rename with no change in behaviour. The SDK guard, the casts and the deprecated fallback all stay the same. Every importer of androidx.core.text.util.a_2 needs its import and call sites updated. I still need to search the project for the other single-letter methods. Compilation is the main check. A test should confirm that Args still round-trips through the bundle on 33 and up.